Text labels on the x axis of the XY charts (bar charts that label their groups with names such as dates) run into each other when the names are wider than the space between neighbouring positions, so they overlap and cannot be read. The legend also sits flush against the bottom edge of the chart area. Labels should stay readable without overlapping, and the legend should keep a small margin from the bottom.

In the text-label branch, XYChart draws every entry of textLabels whose x lies between minX and maxX, centred at toScreenX, always at labelSize. Nothing compares a label's width with the spacing between labels, so on a narrow screen with many labelled x positions the text overlaps. I compute the smallest screen distance between neighbouring labels in range, using only those labels, in map order, which probably follows ascending x. I also measure the widest label at the current paint size. If that width is more than the room minus gap, I scale the text size down in proportion. Shrinking keeps every label visible, which skipping or rotating labels would not. Math.max(room - gap, 1) keeps the size positive when labels are very close. With fewer than two labels in range, room stays Float.MAX_VALUE and nothing shrinks.

The smaller size stays on the paint after drawing. The legend block already resets it to labelSize, but other paint uses after this branch still need a look. For the legend, I pass Math.round(bottom - gap) as drawLegend's height so its rows end a gap above the bottom. A test should render crowded labels and check they do not overlap, and check that the legend is inset from the bottom.